NotificationAction builds and reads its icon through IconCompat members with meaningless names (lpT5, COM8, coM6). That makes the icon handling hard to read and maintain. The calls should use descriptive names that say what they do, with no change in behaviour.

NotificationAction turns a non-zero iconRes into an IconCompat through IconCompat.lpT5(null, "", iconRes). If the icon's type is 2, it stores the resource id from coM6() in iconResId. getIcon() later rebuilds the icon lazily from iconResId with the same lpT5 call. From their use, lpT5 creates an icon from a resource, COM8 returns the type, and coM6 returns the resource id. Nobody can tell that from the names, so I rename them to createWithResource, getType and getResId. The argument order and the type-2 check stay exactly as they are.

The rename has to land in IconCompat itself. Every other caller of lpT5, COM8 or coM6 across the project also needs updating, or the build breaks. Those call sites still need a search. Behaviour is unchanged. A test should confirm that a non-zero iconRes gives a resource icon whose getResId equals the input, that a zero iconRes leaves icon null and iconResId zero, and that getIcon still rebuilds the icon from a stored iconResId.